The project chooser dialog still writes to the shared selection view model through old members: the editing-task setter, projectList, callerTag and dialogType with their update calls. Every other chooser dialog now uses the view model's current members. The project chooser should use them too, so a project pick reaches the task editor the same way date, priority and recurrence picks do.

When the user confirms a choice, ProjectChooserClickListener first pushes the non-null todoTask into SelectionViewModel through setEditingTask. It then hands over three values: the fragment's currentProjectList, the caller tag, and PROJECTS as the dialog type, through projectList, callerTag and dialogType. The date, priority, frequent-date and recurrence choosers now call selectTask and write through setValue to their value holder (dueDate, priority, recurrence), then mutableTaskText, then mutableEditTarget. So this listener should call selectTask, set the TagList on project, put the caller tag in mutableTaskText, and set mutableEditTarget to EditTarget.PROJECTS.

I keep the order as it is. The edit target is written last, so anything watching it already sees the new list and tag when it fires. A null todoTask still leaves the current selection untouched. A null currentProjectList still throws the uninitialized-property exception. I still need to confirm that project really is the TagList holder on the view model, and that any observer of the old dialogType now watches the edit target instead. A test should check that choosing a project delivers the list and the tag before PROJECTS arrives.